RaceResult, and many other model classes such as Track, Pool123Result and CardPaymentDetails, do their null checks and field comparisons through a helper called `l_2`. Its name is unclear, and its one-letter methods `e` and `a` say nothing about what they do. Anyone reading or debugging these classes has to look the helper up to learn that one method rejects null arguments and the other compares two possibly-null values. The wanted outcome is that these classes use the standard Kotlin runtime checks that everyone recognises. Construction, copying and equality must keep exactly the behaviour they have today.

Today the RaceResult constructor and the copy-style factory below it each call `l_2.e` on the four lists: wpsResults, exoticResults, scratchRunners and pool123Results. Each call passes the parameter's name as a string. The comment in the factory says a null list fails there before construction, as it does in the main constructor. `equals` compares raceId, totalRunners, raceNumber and showReplay directly. It compares the three post prices, the four lists, trackName and date through `l_2.a`, and returns the result of the last comparison on date. The prices, trackName and date are left nullable on purpose, so that comparison has to treat null on either side correctly.

Nothing is broken in behaviour. The problem is readability. `l_2` and its methods are opaque names. They hide two very ordinary operations: a non-null parameter check and a null-safe equality. `kotlin.jvm.internal.Intrinsics` already provides both as `checkNotNullParameter` and `areEqual`. Those names say what they do, and anyone who has worked with Kotlin-generated Java recognises them. I could write a small wrapper of our own with clearer names, or inline `Objects.equals` and explicit null throws. Either option would add a second vocabulary beside the one Kotlin already uses, and the null check would probably report its failure differently. Moving straight to `Intrinsics` keeps the failure tied to the parameter name string we already pass. The swap is mechanical, one call for one call.

The details that matter are these. The name strings stay exactly as they are. The checks keep their order, so the first null list is still the one reported. `areEqual` has to accept null on both sides for the prices, trackName and date, as the current comparison does. The `g_2` import stays, since the file still uses it. Only the `l_2` import goes, replaced by `Intrinsics`. The chain of early returns in `equals` keeps its structure, so fields are compared in the same order and comparison stops at the first difference.

This is not a one-file job. Track, TrackDetails, AccountInfoConfig, AccountInfo, Pool123Result, ScratchRunner and CardPaymentDetails make the same calls, and I am converting them together. After that I still need to look through the rest of the project for remaining uses of `l_2.e` and `l_2.a`, and check whether `l_2` has other callers, before deciding if it can be removed.

Tests should pin down the existing behaviour. For each of the four lists, the constructor and the factory should each fail on a null argument, and the failure should name that parameter. Two RaceResults with identical fields, including null prices, a null trackName and a null date, should be equal. A null price on one side against a value on the other should make them unequal. So should a differing list or a differing date. Similar small checks on Pool123Result and ScratchRunner would confirm the other classes converted alongside this one.